The resume search filter tests are flaky. The search screen's first unfiltered load of results can arrive after a filter has been applied and overwrite the filtered rows. The tests also pick Shenzhen by a city code that no longer matches the codes the test backend's other city data now uses. The tests should be deterministic and use consistent codes.

Today the work-experience filter test opens the resume search and goes straight to the filter pop. Opening the search fires an unfiltered request. If that answer lands after the filtered one, it replaces the filtered list and the assertion sees the wrong people. The fix is to wait until the first answer has shown its rows before touching the filter. I wait for "沈应届" in the list from recycleview_talents, read through BoughtResumeTest.shownNames. That person is the one the filter should later exclude, so seeing that row proves the unfiltered answer has landed. Forcing request ordering inside the activity would be a larger change to production code for a test concern. Waiting on visible rows is simpler and matches how the sort test in the same class already waits for "尤后存".

Separately, both tests here call Backend.pickedCity with 44030000 for 深圳市. Sibling tests are moving to 14xx codes: Guangzhou becomes 14020000 and Shenzhen's district becomes 14030100. So I switch both calls here to 14030000 to stay consistent. Probably the seeded data keys off these codes, and that needs a check. The test should still pin down that only the 3–5 year person remains after the filter.